The app's in-memory bitmap cache is a fixed-budget LRU sized by the application itself. It should instead use the existing MemoryCache, whose budget follows the device's memory class and whose keys change when a file is rewritten. That way edited images stop showing stale bitmaps and the cache fits the device.

Right now initImageCache builds an LruImageCache from getCacheSize(), so its budget is whatever that helper computes. MemoryCache already takes its budget from the ActivityManager memory class, a quarter of it. It also keys entries by path, last-modified time and length. I would rather reuse that class than teach LruImageCache the same tricks. The obstacle is that imageCache is typed as BitmapCache, and MemoryCache doesn't implement it yet. So I'll make MemoryCache implement BitmapCache with thin methods over its existing helpers. getScaled and putScaled map to the width-taking get and set, setAlias maps to replaceKeyInMemCache, and get maps to getBitmapFromMemCache.

The subtle part is keeping put and putIfAbsent distinct. put should go through replaceBitmapMemCache so it overwrites, while putIfAbsent goes through setBitmap2Cache. Once the wiring is in place, getCacheSize() probably becomes unused and needs a look. Tests should pin overwrite versus keep-existing, alias lookup, and a miss after a file's modification time changes.